The track-option item content still casts its composer argument to `runtime.Composer` and checks remembered slots against `runtime.SlotDefaults.EMPTY`. Neighbouring item lambdas, such as the button-row and settings content, are moving off those types. The runtime this code is composed with hands these lambdas a different composer class and a different empty-slot marker. The item needs to accept the composer it is actually given and recognise an empty remembered slot correctly. Only then does selecting an audio or subtitle track keep working and stop failing on a wrong cast or a missing type.

Both branches of `invoke` work the same way: the `case 0` path and the `default` path. Each casts `composerArg` to `runtime.Composer`, computes the dirty bits from `changed(itemScope)` and the index, and then remembers a `SelectTrackAction`. Case 0 passes 1 as the last constructor argument and the default branch passes 0. The action is rebuilt when `changedInstance` reports a new view model or menu option, or when `rememberedValue()` returns `SlotDefaults.EMPTY`. The sibling lambdas are being switched to cast to `K.p_2` and compare against `K.l_2.a`. The settings content even types that value as `K.W_2 empty`, which confirms `K.l_2.a` is the empty-slot object the composer hands back. These names are unclear to me, but they are what the composer in use exposes. Keeping `runtime.Composer` here would probably make the cast throw at composition time, or leave the file failing to resolve once those imports go away.

I could keep a thin `runtime.Composer` wrapper around the real composer. That doesn't work, because the lambda receives the raw object and a cast to a wrapper type would still fail. The identity check also has to use the exact sentinel instance the composer returns. If I compared against a look-alike, the empty case would never match and the remembered value would be wrong on first composition. So I'll cast straight to `K.p_2`, compare with `K.l_2.a` in both branches, and drop the two now-unused imports.

Both branches have to change together. Fixing only one would leave the other cast broken. The dirty-bit logic, group keys and constructor flags stay as they are.

A test should pin down three things. First composition stores a fresh `SelectTrackAction`. Recomposing with the same `viewModel` and `menuOption` reuses the stored instance. Changing either one replaces it, and this should hold for both the flag-1 and flag-0 paths.